The codebase imports app.account2.UserWallet under the alias Wallet2 in many modules. The name hides the real type and is inconsistent with places that refer to it directly. The wallet type should be referred to by its real name everywhere, so that reading and searching the code is simpler.

Across fragments, view models, use cases and repositories, the import of app.account2.UserWallet is renamed to Wallet2. Types are written against that alias, for example applyWalletBalance(wallet: Wallet2) in PaymentsOptionsFragment, FeesApi.getProviders returning List<Wallet2>, and the UseCase generic parameters. The alias adds nothing. It does not resolve a name clash, because each of these files imports only one UserWallet. It also makes the code harder to grep and to read next to code that names the type directly.

The fix is to drop the alias in the import and use UserWallet in every signature, property and generic argument that referred to Wallet2. I keep the other aliases untouched, such as SolraBex as AgentProfile and WalletRepository as ConfigRepository. Behaviour does not change, because this is only a rename at the source level. Still, the alias is local to each file, so a file still using Wallet2 with its own alias import keeps compiling whether or not the others change. Before dropping each alias I need to check that no file has its own UserWallet symbol that would now clash. A successful build is the real check here. No behavioural test is needed.